Several things go wrong in the kidney level. On screens that are not 800x480, the pause button is drawn in a different place from where taps are checked, so it can look unresponsive. Game over can be handled twice within one frame, which risks a second pause, a second score report or dialog, and repeated sound stops. Cleanup also leaks bitmaps: it never recycles the last item of each list, and the blood cells are never recycled at all. The button should sit where it responds, the run should end exactly once, and cleanup should free everything.

Right now onDraw places pauseButtonBmp using view.getWidth() and view.getHeight(), minus the bitmap size and fixed 40 and 20 pixel margins. But pauseRect, the rectangle onTouch tests, is built in the constructor from fixed 800x480 numbers. The two only agree when the view is exactly that size. I could rebuild pauseRect from the real view size, but the rest of the level seems to work in 800x480 coordinates, and touches are probably mapped into that space too, so I'll keep the rectangle as it is and draw the bitmap at pauseRect.left and pauseRect.top. The comment should then say the rectangle and the drawing share a position. HeartLevel, StomachLevel and BrainLevel need the same fix.

The game-over branch runs when the crash animation's lifetime has run out or when gameover is already set, and the time-out path sets gameover before calling. Once that flag is true, any later call in the same frame enters the branch again and repeats view.pause(), the PAManager or dialog path, and the sound shutdown. I'll require !paused as well, since the first pass calls view.pause(). That should make later calls fall through, though I still need to confirm that paused really reflects the view's paused state at that point. Adding a separate "already handled" flag would also work, but it would duplicate state the pause already carries.

In cleanup, every loop runs to size()-1, so the last element of tempAnimations, obstacles and bacterias is never recycled. An empty list is fine either way, since the bound is negative or zero and the loop body never runs. The blood-cell block checks bacterias, which was set to null just before, so it never runs and bloodcells is never recycled or cleared. I'll make the loops run to size() and have that block test and iterate bloodcells. The other level classes have the same off-by-one and get the same correction.

For tests: cleanup with a few mock items in each list should recycle every item, including the last one and all blood cells. On a view whose size is not 800x480, the button should be drawn at the corner of pauseRect. Calling the game-over routine twice after gameover is set should pause and report the score only once. It is also worth checking that the loop still reaches the last element when items are added to a list during the run.